The WeChat Pay payment callback credits member recharges, VIP card recharges and order payments for any notice that reports `result_code` SUCCESS. It never checks that the notice's signature matches what our merchant key produces.

It also records a trade number as handled before the crediting runs. If crediting then fails, WeChat's resend of the same notice is treated as a duplicate, and the payment is never credited.

Wanted outcome:
- Only correctly signed notices are credited.
- A notice whose crediting fails can be processed again on resend.
- Each trade is still credited only once, converted from fen to yuan.

Today the `weixinpay` handler reads the request parameters into a map. When `result_code` equals `WEIXIN_RESULT_CODE_SUCCESS`, it looks up an `OnlineTradeRecord` by `out_trade_no`. If there is no record and `attach` is non-empty, it saves the record with the params as content and only then divides `total_fee` by 100 and switches on `attach` to credit. The save-first order is what breaks retries. If `total_fee` is missing, `Double.parseDouble` throws after the record already exists. WeChat resends, finds the record, and skips. Nothing compares the notice's `sign` parameter to anything.

`WinxinPayServicer` already computes WeChat's signature. It expects the parameters already sorted, skips `sign` and empty values, appends the merchant key and takes the uppercase MD5. I'd rather reuse that than write a second copy of the rule in the controller.

So I make its `sign` method public and inject the servicer. I pass it a `TreeMap` built from the params so the ordering it expects holds. I add the comparison with `params.get("sign")` to the existing success condition. A notice without `sign` simply fails that `equals`.

I also move the content assignment and save to after the switch. The record then marks only trades that were actually credited, and an exception mid-crediting leaves no record behind.

The handler still returns SUCCESS for bad or duplicate notices, as before. Only an exception surfaces as a failure.

The test needs a helper that builds correctly signed notices with the configured test key. The test should pin down four things:
- A notice with a wrong signature credits nothing.
- A signed notice missing `total_fee` throws, surfacing as `NestedServletException` from MockMvc.
- A later valid notice for that same trade number is credited.
- Repeated valid notices for the recharge, VIP recharge and order-pay cases each credit exactly once, in yuan.